On the add-sub-user screen, a non-integer commission such as "12.5" is quietly treated as 0 and the sub-user is saved with a zero commission rate. Any commission that is not a whole number from 0 to 100 should be rejected with the usual range message, so wrong rates are never stored.

In saveSubUser, the commission string is parsed with toIntOrNull and falls back to 0 when parsing fails. Input like "12.5" or other text that is not empty but is not an integer becomes 0. That passes the 0–100 range check, so the save goes ahead. Empty input is already caught earlier with its own message. The fix I prefer is to drop the fallback and treat a null parse as invalid in the same range check, which shows "ကော်မရှင် 0-100 အတွင်း ဖြစ်ရမည်". I could add a separate "not a number" message, but reusing the range message keeps the text the user sees the same. While I'm here, I'll call shutdown on the executors that these methods create after submitting their work, so they don't keep threads alive.

In the validation test, I'll add a "12.5" case that expects the range toast. The total toast count goes from 4 to 5. The test should still confirm that no "Chit" user is stored and that the activity does not finish.